The brush code is hard to follow because of its names. The two shared counters on the brush overlay are called "state A" and "state B". Nothing says that one picks which sprite is stamped next and the other carries the unused stroke distance between move events. The brush-grid listener resets both by these names, so a reader cannot tell what is being reset or why. Parameter names are similarly unclear in nearby classes. I want meaningful names throughout, with no change to how brushes draw, switch or save.

Today BrushOverlayView exposes two public static ints, brushStateA and brushStateB. In stamp, brushStateA indexes into a four-element array of effectBitmap, rotatedBlurBitmap, magicBitmap and originalBitmap. It then advances modulo the array length, so it is the index of the next sprite. In onTouchEvent, ACTION_DOWN sets brushStateB to 0 and stamps. ACTION_MOVE walks from the last sprite toward the finger in SPACING steps and stores what is left of the distance in brushStateB. That field is the leftover distance. The overlay also has a flag named isTouch, set through setIs_touch(String), which gates onTouchEvent. Its naming does not match the rest.

BrushSelectListener depends on these statics through static imports. After it sets icon to the tapped position, it zeroes both counters. Each icon branch that follows zeroes brushStateB once more before it snapshots the canvas. Anyone reading the listener sees "A = 0, B = 0" and cannot tell that the tap restarts the sprite cycle and drops any partial stroke spacing. The names are the whole problem, so I will rename them to nextSprite and leftoverDistance, which say what each holds. I will also rename the constructor parameter brushEditingActivity to activity so it matches the field it fills.

The code suggests a bigger cleanup: make the counters private and give the overlay a reset method the listener calls. I am not doing that here. The listener reaches into several other statics the same way, and changing ownership would widen a naming pass into a behaviour review. The repeated zeroing of the leftover distance in every branch is redundant after the reset at the top of the handler. I keep it anyway, because removing it is not a rename and each branch stays self-contained.

The same pass covers the neighbours. The overlay flag becomes touchEnabled, with setter setTouchEnabled. Any caller of setIs_touch still needs a look and must be updated, probably in the activity where overlays are attached. The activity's view-capture statics become capturedBitmap and captureCanvas, since they hold a screenshot of a view and not a blur source. file_name becomes fileName. A local Dialog variable gets a lowercase name. The seek-bar callbacks get descriptive parameter names. In BrushSizeSeekListener, Math.round(i / 4) becomes a plain value / 4. The division is already integer, so the result is identical: 7 still gives 1 and 3 still gives 0. The zero case is still held at 1. ColorSwatchAdapter's constructor parameter becomes colors to match its field.

What has to change with it: every reference to the old static names, including the static imports in BrushSelectListener and anything else in the project that imports brushStateA or brushStateB. I need to search the whole project, since a missed static import fails to compile rather than misbehaving, which at least makes omissions loud. drawCount keeps its name; it already reads clearly.

A test should pin down behaviour, not names. After a grid tap, both the sprite index and the leftover distance are zero. Each stamp draws the four sprites in the same order and skips null ones. A move shorter than SPACING stamps nothing and leaves its length as the leftover distance. For the seek listener, a few progress values should map to the same blurRadius they did before, including those below 4 that fall back to 1.